The composable lambda classes in app.verification, such as TextActionComposable, implement the unclear K4 interfaces e_2, a_2 and c_2 through a method named i. They should use the standard Kotlin function types and invoke instead, so they are readable and work with code that expects those types.

Today TextActionComposable implements e_2 and puts its work in i(Object, Object). It switches on kind: kinds 0 and 1 render an icon or a reset button, and kinds 2 to 4 return a label string. In the reset case it takes the remembered ResetStateAction and casts it to a_2 before passing it to s2_2.g. e_2, a_2 and c_2 are two-, zero- and one-argument function shapes under unclear names. Anything that calls into these classes expects Function2.invoke, so the class should implement Function2 and rename i to invoke. The remembered click handler should be cast to Function0. The switch logic itself stays the same.

I could keep the K4 types and only add comments, but that leaves the mismatch with callers in place. Sibling classes have to move together: DelegatingComposable, WeightedComposable, ContentComposable and FormContent. Their fields, constructor parameters and casts need the same retyping. Calls such as ((l0.c_2) holder).i(...) have to become invoke, which probably means l0.c_2 must expose invoke as well, and that still needs a look. ResetStateAction probably has to implement Function0, or the cast fails at runtime. A test should call invoke on each kind. It should check that kinds 2 to 4 still return their labels and that the reset button receives a Function0.